The Android realtime sync test does not show that changes made while the push channels are down ever reach the other clients. After the app returns to the foreground, and after the network comes back, the test has client `a` make a fresh change and waits for that. The fresh change would arrive by push anyway, so a client that missed the earlier update would still pass. The test covers only a counter, and nothing changes while the network is lost. I want the test to prove that clients catch up on what they missed, for more than one data type, and not only when a new change arrives.

The test sets up a manual client `a` with a counter and two realtime clients, one per push transport. In each scenario it closes the push channels and reopens them, first by pausing and stopping the activity and later by dropping the network. In the background case it calls `counterA.inc(1)` while the channels are closed. After the foreground opens them again it calls `counterA.inc(2)`, syncs, and waits for 3. In the lost-network case nothing changes while the channels are down; it calls `inc(4)` after they reopen and waits for 7. Both waits can be met by the push for the newest change alone. That push makes each client pull, and the missed change comes along with it. So a client whose reconnect never triggers a catch-up would still pass. The test never checks the behaviour its step names claim.

To fix this, I make each change only while the channels are closed and sync it through `a`. After they reopen, I wait with no further change from `a`. Whatever makes the clients pull on reopen is probably what the other changed files deal with. The Java test gets a matching block in which the realtime clients disconnect, `a` changes and syncs, and they reconnect. That reopen path still needs a look on Android. If the test fails after this change, the fault is in the agent and not in the test.

A counter alone is a weak probe, so I add a `KaleidoLinkedList<Integer>` and a `KaleidoHashMap<String, Integer>` on `a`. Each realtime client attaches the same names. These types attach on their own, so the first wait has to cover more than `pushConnected`. It also requires every counter, list and map to reach `DataTypeState.ATTACHED`. Otherwise a pause could come before a list or map attaches, and a later failure would be hard to read. I gather them with `Stream.of(counters, lists, maps).flatMap(List::stream)` so one condition covers everything.

For the checks I want one rule that both scenarios share. The n-th change while away calls `counterA.inc(1)`, `listA.add(n)` and `mapA.put("last", n)`. I put this in an `IntPredicate` named `caughtUp`. It holds when every counter equals n exactly, every list contains n, and every map's "last" entry equals n. Both counter steps must be `inc(1)` for exact equality to hold, which gives 1 and then 2. For the list I check that it contains n and not the whole list, so order and extra elements do not matter. The map key is overwritten each time, so a value of 2 shows the second change arrived and was not stuck at 1. `Integer.valueOf(n).equals(map.get("last"))` also copes with a missing key.

The network case now needs its own change while the network is down. That change goes after the wait for the channels to close and before `network.accept(true)`. If it came earlier, a still-open channel could deliver it by push, and the test would prove nothing.

In short, the test should pin down three things. Each realtime agent, over either transport, reaches the state `a` wrote while its channel was closed. This happens after the foreground or the network returns, with no new change from `a`. It holds for a counter, a list and a map. The step names should say that the changes from the background, or from while the network was lost, reach both clients.